On the reset password screen, the two show/hide password toggles use each other's visibility state. The first tap on the confirm-field eye icon can fail to reveal its text, depending on the other field. Each toggle should track only its own field.

In ResetPasswordClickListener, case 1 handles binding.ivShowPasswordBtn and binding.etPassword, but it flips and passes activity.passwordAgainVisible. Case 2 handles the confirm field, etPasswordAgain with ivShowPasswordAgainBtn, but it flips activity.passwordVisible. Each icon therefore works from the other field's flag. If the user reveals one field and then taps the other icon, that field's text stays hidden or shows in the wrong state.

The fix is to swap the flags. Case 1 should toggle and pass passwordVisible, and case 2 should use passwordAgainVisible. That way each field's view and state variable belong together. I leave the togglePasswordVisibility helper alone, since it only acts on the arguments it is given. A test should cover both orders. Toggle the first field, then check that the first tap on the second field reveals its text while the first field keeps its own state. Then run the same check in the reverse order.